The request code for the pay flow is written as raw magic numbers in several places. One call site uses `1 << 12`, another uses `4096`. Both mean the same code, but nothing ties them together, so a later edit to one could silently break result routing. The order screens should launch with one shared, named request code that the result handler can rely on.

In MyOrderModel, when `3 == orderId + 1`, the fragment starts OrderDetailActivity with `startActivityForResult` and request code `1 << 12`. OrderDetailModel launches PayActivity with the literal `4096`. These are equal today, but the equality is accidental. Whoever handles the result, probably MyOrderActivity or its fragment, has to compare against a number that only matches by coincidence. I'll give the code one name, `WX_PAY_RESULT`, as a constant on MyOrderActivity, and have both launch sites reference it. Keeping the value at 4096 means any existing `onActivityResult` comparison keeps working.

I considered a local constant in each model, but that just moves the duplication somewhere else. MyOrderActivity is where the order list lives, so it is the natural owner. I'll add the import here and in OrderDetailModel. I also need to check that any `onActivityResult` still using 4096 switches to the constant. A test should confirm that paying from the detail screen still refreshes the order list.